The reading plan screens no longer fit the rest of the app. Callers such as the plan card content and the track row hold a BibleDatabase, but the plan composables still ask for a separate Scope type. The button and card slots accept only one particular lambda class rather than any composable lambda. The day card also assumes each plan entry carries exactly one reference, so an entry that spans several books contributes only one name. The plan list, plan cards and day cards should take the Bible database directly, accept ordinary composable content, and account for every book an entry reads.

Right now the plan-related entry points in ReadingPlanComposables (dayCard, planList, plansScreen, planCard and planChapterRow) take a Scope. pressableButton and card take their content as ContentLambda. Inside dayCard, each PlanEntry adds its single ept.ref to the names list. The "Resume at" caption reads resumePlaceholder.ref to get a chapter and verse for scope.formatReference. The "Resume at" branch only runs when unread.size() is below day.count().

The mismatch comes from the callers. The new plan card content class holds a BibleDatabase and passes it straight to planChapterRow. The track row also works from a BibleDatabase for book names. In the verse text code, ContentLambda is now the name of one specific entry renderer and is being renamed. What LambdaFactory.composableLambda actually returns is a ComposableLambda. So a ContentLambda parameter on a generic button or card is both too narrow and soon a dangling name. Scope is still used elsewhere, for example in building plan days, so it does not go away entirely. It just should not be what the plan composables depend on.

I could keep Scope and wrap the database in an adapter at each call site. That would duplicate formatting logic and add a layer that every caller has to remember. Typing the parameters as BibleDatabase is simpler, because the database is what owns book names and reference formatting. I still need to confirm that BibleDatabase exposes formatReference with the same chapter and verse arguments dayCard passes. For the slots, ComposableLambda is the type the factory already produces, so callers need no casts.

The reference handling needs care. An entry can cover more than one book, so dayCard should add every book id the entry reads rather than one ref. I want a helper on ReadingRef that yields those ids, and I need to check how it treats an entry with no ranges. Building the resume reference should likewise go through ReadingRef rather than a ref field on the placeholder, since entries probably no longer carry one. The comment about bit 256 marking scope as changed still holds, because the parameter keeps the name scope and position. composer.changed now compares database instances, so swapping databases rebuilds the reference mapper as before.

Every caller of these five composables and of card and pressableButton needs checking so that it passes a BibleDatabase and a ComposableLambda. A test should pin down three things. A day whose entry spans two books must produce both names. The "Resume at" caption must appear only when fewer entries are unread than the day count, and it must show the chapter and verse of the placeholder. Replacing the database passed to dayCard must refresh the formatted reference.